The canvas guide API is changing: guides are now removed through the canvas's general observer removal, and the orientation flag is read through a different accessor. Removing all guides of one orientation must keep working, removing exactly the guides whose orientation matches, with undo intact.

RemoveGuidesOperation copies getCanvas().getGuides() and walks the copy. It keeps a guide when !(guide.isHorizontal() ^ orientation), which is true exactly when the two values are equal. Each kept guide goes into removedGuides and is dropped with removeGuide. Afterwards a single "p_canvas_remove_guide" undo entry is added. The other operations, AddGuideOperation.doUndo and RemoveGuideOperation.doRedo, switch to canvas.removeObserver. So this loop has to move to the same call and read the orientation through isEnabled2. That name is unclear, so I keep the comment tying it to horizontal. Leaving this one site on the old calls would make it disagree with the others.

I keep the XNOR test, the removedGuides bookkeeping and the undo binding exactly as they are. I also keep the defensive copy. removeObserver probably still changes the live guide list, but that needs a look. Whatever else calls removeGuide or isHorizontal still needs checking. A test should add guides of both orientations and remove with orientation true. Only the matching guides should disappear and land in removedGuides, and undo should restore them.